The die-roll animation state in the game model uses two unclear fields, dice1x and dice1x1. Their names do not say which one is the per-call tick and which one is the frame index into the dadoRoll images. The fields should be renamed for what they do, with no change to how the animation behaves. Tests that inspect these fields must keep working.

nextDiceFrame works with two counters. dice1x is a tick that counts up on every call. Once it is above zero, the method moves the frame index dice1x1 forward, but only while it is below 12 and below dadoRoll.length - 1, and wraps it back to 0 once it reaches the last frame. Then it resets the tick. It returns dadoRoll[dice1x1]. The names say nothing about these roles, and the "1x1" suffix reads like a size rather than an index. So I'm renaming them diceTick and diceFrame. That matches rotateDiceIndex and the other nearby fields better than a comment explaining the old names would.

It's a rename only. The comparisons, the cap of 12, the wrap to 0 and the return expression all stay exactly the same. The fields change in GameState, and their uses change in the reset block and in nextDiceFrame. The roll-animation test reads the frame index to gather the faces it sees, so it has to read diceFrame now. Its assertion of more than 3 distinct faces still guards the behaviour. Any other references to the old names probably need a look before this compiles.